The chat screen has two separate code paths that start hold-to-talk voice recording. Each one checks the microphone permission, shows the "需要麦克风权限" settings prompt, creates a timestamped AAC file and starts a MediaRecorder. The voice-transcribe file carries its own copy, alongside the recording branch of ChatMediaActions, which now takes a real PermissionState. Two copies can drift apart in permission wording, file naming or failure handling. I want a single place that starts recording, with no change in what the user sees, and the voice file kept to stopping and transcription.

This file currently holds startVoiceRecording. It takes an Accompanist PermissionState, a Context and a set of MutableState holders. If the permission is not granted, it either fills in the "需要麦克风权限" dialog title and message, when a request has already been made and shouldShowRationale is false, or it marks hasRequested and launches the request. If the permission is granted, it creates voice_<millis>.aac in cacheDir, builds a MediaRecorder (using the Context constructor on S and later), configures MIC/AAC_ADTS/AAC and starts it. When prepare or start throws, it releases the recorder, clears the recorder state, deletes the file and shows a "录音启动失败" toast. The mode-0 branch of ChatMediaActions follows the same permission flow. It now reads permissionState.status.isGranted and shouldShowRationale directly, and its comment says the file is stored in the output state before prepare.

The cause is plain duplication. ChatMediaActions is the entry point that dispatches the chat's tap actions by mode, and it now has proper types for PermissionState and ManagedActivityResultLauncher. That makes it the natural single owner of "start recording". I could keep startVoiceRecording and have ChatMediaActions call it, but mode 0 already implements the whole flow inline. A second entry point would only invite the two to diverge again. So I am deleting the function here. That leaves this file with VoiceTranscribeStopper, which stops recording and launches transcribeVoice on the holder's scope so the work can outlive the caller.

Once the function is gone, the Context, Build, Toast and Accompanist permission imports are unused here and should be removed, while the MediaRecorder, MutableLongState and MutableState imports stay. Any caller of startVoiceRecording still needs a look, and it must be pointed at ChatMediaActions' microphone constructor instead. I also need to compare failure handling. I can't confirm from what I have that mode 0 releases the recorder, deletes the file and shows the same toast when start fails, so that needs checking before anything depends on it.

A test should cover three cases. A denied permission on the first tap launches the request and sets hasRequested. A second tap with no rationale fills the settings dialog. A granted permission produces a voice_*.aac file in the cache directory and sets the recording state.